The flag helper in ScriptCommand and the two call sites that use it have misleading names. The helper's parameters read as n, x and y, with locals flip and isFlipped. The callers store its result in a variable called anyPlayerFlag, which suggests a player-selection flag rather than an actor action. Anyone reading the script interpreter has to work out from the bit constants what is going on. I'd like the names to say plainly that this takes an action code plus horizontal and vertical flip segments, and returns the flagged action. Behaviour must stay exactly the same.

Right now applyFlags takes an int and two strings and parses each string as an integer. A nonzero first string ORs in Integer.MIN_VALUE, which is the top bit. A nonzero second string ORs in 1073741824, which is bit 30. The method then returns the int. Case 1 calls it with segment 1 as the base and segments 2 and 3 as the flags, then passes the result to ts.runActorAction. Case 8 calls it with segment 1 and segments 4 and 5, then passes the result to ts.playActorAnimation. In both places the result lands in a local called anyPlayerFlag. That name has nothing to do with its role: the value is the action id with flip bits set. The parameter and local names are just as vague. "flip" against "isFlipped" reads as the same idea twice rather than two axes.

This is purely a renaming. The first string maps to horizontal flip and the second to vertical. That is probably how the engine reads those bits, and I can confirm it against the consumer of runActorAction. So the parameters become action, flipX and flipY, the locals become horizontal and vertical, and the callers' variable becomes action. I'm leaving the literal constants as they are rather than adding named constants. Keeping the method's bit logic identical is the point.

No edge cases change. Integer.parseInt still throws on non-numeric segments, and negative values still count as nonzero. Nothing outside this file references these local names, so no other edits are needed. A small test could pin applyFlags: inputs "0","0" leave the action unchanged, "1","0" set only the sign bit, "0","1" set only bit 30, and both together set both bits.